The bow-out membership contract track export to Excel fails when the start or end date is left out, even though both are optional. Users should be able to export without picking dates, and the date fields in the header should then be blank.

Today the export handler in BowOutMembershipContractController formats `start` and `end` with a SimpleDateFormat without checking for null. It then slices the yyyy-MM-dd text with substring to build the 年/月/日 header. A request without dates therefore fails before the workbook is built, although the parameters are optional and the listing query accepts missing dates. I'll make each date null-tolerant where it is formatted and put an empty string into `startDate`/`endDate` when the date is absent. That keeps the existing slicing for the normal case and avoids making the dates required. Each date is handled on its own, so supplying only one of them also works.

In the controller test I'll add a case that exports with only `s` set. It checks that the card name still lands in the first cell of the fourth row (index 3) of the first sheet. While there, I'll also pin down that a blank `memberShipCardNo` on the track listing does not filter out the card. That probably already holds, but it deserves a check.